The `openReader` helper in BookStorage takes a parameter typed as `androidx.fragment.app.f_2`. That name is unclear and is not a documented AndroidX type. Callers can't tell what to pass, and the class may not build against the real fragment library. It should accept the standard AndroidX fragment manager type.

Today BookStorage imports `androidx.fragment.app.f_2` and uses it only as the type of the first parameter of `openReader(f_2 fragment, String bookId, int chapterNum)`. The method builds a Bundle with the keys "bookId" and "chapterNum". `f_2` is an unclear name, and it probably does not resolve to anything in the published AndroidX fragment artifact. Related code elsewhere moves the same `f_2` over to `FragmentManager` in the VipPagerAdapter constructor. So I am typing this parameter as `androidx.fragment.app.FragmentManager` and swapping the import.

I keep the parameter name `fragment` and the method body as they are, so the bundle contents stay unchanged. Renaming the parameter or changing its meaning would go beyond this fix. Any caller still passing something typed as `f_2` needs a look. Those callers probably hold a `getSupportFragmentManager()` or `getChildFragmentManager()` result already. The main check is that the class compiles. A small test should also call `openReader` with a real FragmentManager and confirm that "bookId" and "chapterNum" carry the given values.